The troubleshooting item composables are hard to read and maintain. Their types and helpers carry meaningless names: the theme locals are typed as `m2_2`, the text style as `o2.w_2`, the padding helpers live in `ca_2` under `k` and `m`, and the class implements `ry.f_2`. Anyone changing spacing or typography has to trace each name back to learn that it is a composition local, a text style, a padding call or a three-argument function. I want these to read as what they are, using the standard Compose and Kotlin types where they exist. Rendering and click behaviour must not change at all.

Today `TroubleshootingItemContent` extends Kotlin's `Lambda` and implements `ry.f_2`. It holds an `index` that picks one of four composable bodies and a `callback` that every click action is built from. In the help-article body it reads `AppTheme.typographyLocal` into a variable typed `m2_2`. It builds a style typed `o2.w_2` by calling `o2.w_2.a` on `titleSmall` with the fog colour and the mask 4194302. It pads the modifier through `ca_2.m` and `ca_2.k` using `topPadding` and then `horizontalPadding` from `Dimens`. The bike-state body does the same with `dimensionsLocal` and `ca_2.m`, using `startPadding`, `bottomPadding` and mask 6. The comments already try to explain what these calls mean, which shows the names are not doing their job.

The cause is purely naming. How each name is used already tells me what it is. `m2_2` is what `composerImpl.k` reads a theme value from, so it is a provided composition local. `o2.w_2.a` copies a typography entry with one colour replaced, so it is a text style copy. `ca_2.m` takes a modifier, four floats and a bitmask, so it is the padding overload with defaults. `ca_2.k` takes a modifier, one horizontal value, a zero and mask 2, so it is the symmetric padding helper. `ry.f_2` is implemented by a lambda invoked with three arguments, so it is probably `Function3`.

I will rename at the source rather than wrap the old names or add more comments. Java has no type aliases, so a wrapper would leave two names for one thing and readers would still meet the cryptic one. Where a standard type exists, I use it directly: `ProvidableCompositionLocal`, `androidx.compose.ui.text.TextStyle` and `kotlin.jvm.functions.Function3`. For the project's own padding helper, I name the holder `PaddingHelpers` with `padding` and `paddingSymmetric`. Every argument, bitmask and call order stays exactly as it is: 13 and 2 for the help text, 6 for the bike-state action, and 4194302 for the style copy. That way the only difference is what a reader sees.

The interface swap needs care. The class must still provide the three-argument `invoke` that `Function3` declares, or callers that store it as that function type will break. Some other code nearby imports a `ry.Function3`, so I must make sure this file names the Kotlin one explicitly and does not pick that up by accident. The casts to `ComposerImpl` and the remember-block sequence around `Y(1157296644)` stay untouched. I should also check every place that references this class as `ry.f_2`.

The rename reaches well beyond this file. `ItemMatcher` has the same `m2_2`, `o2.w_2`, `ca_2` and `ry.f_2` uses, and its `ThemeColors` becomes `AppColors`. `BikeStateWidget` and `BikeInfoUi` use `ca_2.m` and the `cb_2` composer helpers, which become `ComposerHelpers.invalidApplier` and `ComposerHelpers.set`. Any remaining importer of `app.recompose.m2_2`, `app.util4.ca_2` or `app.support.cb_2` has to move in the same step, or the build breaks. A project-wide search for those names is the check I need.

Compiling is the first guard. Beyond that, a test should confirm that nothing visible shifted. The help text should still render in `titleSmall` and the fog colour, with top padding and horizontal padding taken from `Dimens`. The bike-state action should keep its start and bottom padding. Clicking either item should still call `callback`. A Compose UI test or screenshot comparison on these items would capture all of that.